The public field on BaseUiElement that holds an element's parsed "Settings" object is named settings2. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name, so that every action subclass reading "actionArgs" from it is clearer to maintain.

BaseUiElement reads "Settings" from the incoming JSON into a local called settingsJson. It stores it in the public final field settings2, substituting an empty JSONObject when it is missing, and writes it back under "Settings" when serializing. Subclasses pull their "actionArgs" from that field. In AutoStepAction this happens twice, once to reach IdentifySettings and fe_flags and again for the element description. SetDataAction and the Kotlin ConnectToFlowAction do the same. The "2" suffix is unclear and hides that the field is simply the Settings object. I'll rename it to settingsJson, matching the local it is assigned from, rather than adding an accessor and keeping the odd field name.

This is a pure rename. The null-to-empty fallback and the optJSONObject lookups stay as they are, so the logic does not change. Because the field is public, every reader has to move together. I still need to search the whole project, including Kotlin code and any other subclasses not covered yet, for remaining uses of settings2. Inside the BaseUiElement constructor the local now shares the field's name, so the assignment must keep the explicit this. qualifier. A test should check that Settings round-trips unchanged through serialization, and that an element with no Settings still yields an empty object rather than null.